The hotel invoice saver only works with a hard-coded Windows root folder, C:\YorkCleaner, and builds its paths with backslashes. That makes it impossible to run against another location, such as a temporary test folder, or on non-Windows systems. The save location should be configurable, and path building should work on any platform.

Right now HotelCreator fixes rootFolder to "C:\\YorkCleaner". When saving, it creates the year folder and the month folder beneath it by joining the pieces with literal backslashes. ExcelWriter does the same when it finds template.xls under the root. So a test cannot point the app at a scratch directory. On a non-Windows machine, the "\\" is not a separator, so the year and month folders come out as oddly named files instead of nested directories.

I'll read the root from a system property, hotel.root, and fall back to C:\YorkCleaner. That keeps existing Windows installs unchanged and needs no new UI or constructor parameter. The property is read when the field initialises, so it has to be set before HotelCreator is constructed. I'll swap the joins for File.separator here and in ExcelWriter.

The test should copy template.xls into a TemporaryFolder and set the property before opening the window. It then saves through the file chooser and checks that the xls appears under year/month in that folder with the expected cell contents. Gui needs a generic dialog handler so the test can drive the chooser.